On Android 11 and later, the device-credential prompt on the unauthenticated account management screen runs its result callbacks off the main thread, which is unsafe for UI work there. Separately, the deletion toast observer outlives the activity and can leak or fire after the screen is gone. Both should behave properly.

Right now, on API level R and above, I build the BiometricPrompt with Executors.newSingleThreadExecutor(), and the comment even says the callbacks arrive on that executor rather than the main thread. Whatever biometricCallback does probably touches UI or the view model, so it should run on the main thread. Passing the activity's mainExecutor fixes that without needing to hop threads inside every callback. It also stops creating a new thread pool that is never shut down each time the prompt is shown. I'll update the comment to say callbacks now run on the main thread. The pre-R branch probably still needs a look for consistency.

The toast is hooked up through deleteEventLive.observeForever, which is never removed. That keeps the activity alive and can show a toast after it is destroyed. It can also register duplicate observers if this code runs again. Using observe(this) ties the observer to the activity's lifecycle, so it only fires while the activity is active. A test should check that the callbacks run on the main looper and that the observer goes away once the activity is destroyed.